When a JSON message from the game socket arrives split across several reads, the client handler drops the partial data after each read. The pieces are never joined, so the messages are lost or misparsed. Fragments should accumulate until a complete message can be handled.

Right now ClientHandler writes each read chunk into byteArrayOutputStream, turns the buffer into a string, and resets the buffer before it tries to parse. Each read therefore stands alone. If the peer's JSON spans two reads, JsonArrayParser.toJsonArray gets a truncated fragment, presumably returns null, and the first half is already gone. The next read then starts mid-message and fails as well.

The fix is to move the reset so it happens after parsing, and only when the parse returns a non-null result or the trimmed text ends with "}". Otherwise the bytes stay in the buffer and the next read appends to them. I keep the "}" check because it looks like a finished object that still failed to parse. Dropping it means garbage doesn't grow the buffer forever. Any other failed parse, such as a fragment ending mid-object, still accumulates with no cap, so that needs a look. Tests should cover: one message split over two reads is handled once; a whole message in a single read still works; and a malformed text ending in "}" clears the buffer.